BalanceSheetObserver, like many other view classes in the app, calls setVisibility with the raw integers 0 and 8. Readers have to remember what each number means, and some places lean on comments to explain it. Visibility calls should state their intent by name (visible or gone) across the codebase, so the code is readable and mistakes are harder to make. Runtime behaviour must not change.

In BalanceSheetObserver, the branches that handle the list sizes call setVisibility(0) on binding.group and binding.divider to show them. The branch for an empty clistSizeST and finalListSizeST calls setVisibility(8) to hide them, and a comment there explains that 8 means View.GONE and 0 means View.VISIBLE. The View.VISIBLE and View.GONE constants hold exactly those values, so swapping them in changes nothing at runtime. The null checks on binding, group and divider stay as they are.

The same literals show up in many other classes: binding impls, ad views, adapters, transition listeners and toolbar code. Fixing only one file would leave the codebase inconsistent, so I'm doing the replacement everywhere it occurs. I'm not adding a helper such as a setVisible(boolean) extension, because a direct constant swap is the least invasive option. View is already used as a type in this file, so the import should already be there. The comment "8 is View.GONE; 0 above is View.VISIBLE" becomes redundant and could be dropped later. No new test is needed since behaviour is the same, but existing UI tests for showing and hiding the balance sheet should still pass.